The choose-return-goods screen breaks on pagination. Loading more swaps out the list for the next page's items instead of appending them, so earlier items disappear. Returning to the screen re-requests whatever page was last reached rather than starting over. Users should see an accumulating list that resets to the first page on resume, with a correct total count.

Right now initData calls readListData(pageNumber), and pageNumber only ever grows in onLoadMore. So onResume re-fetches the last page reached, not page 1. In the handler, a successful response always calls orderItemVOs.clear() before addAll, so each page wipes out the previous ones. The count shown in tv_goods_num then reflects just one page. totalSize is declared but never set from the response in this handler, so whatever end-of-list logic depends on it probably doesn't work. That needs checking in onLoadMore.

My plan is to reset pageNumber to 1 in initData and to clear the list only when pageNumber == 1, appending otherwise. I also want to set totalSize from result.getTotalCount() so the total tracks the server. Clearing in initData would make the list go blank before the response arrives, so I prefer to do the clear in the handler when page 1 comes back. A test should check three things: page 2 appends after page 1, a resume after paging shows only page 1's items, and totalSize matches the reported count.